The screens that suggest users to greet at once fetch candidates and report greeting counts under different method names and with two different callback types. One helper even calls the candidate-fetch method to report a count. Every screen should use the same follow API calls and the same callback type for fetching candidates and reporting counts, so the code is consistent and these calls are not confused.

This activity loads candidates through FollowApi's getRecommendUsers with an ApiCallback and increments page on success. reportSendCount calls sendCount with 2 and only logs the result. Elsewhere the same operations use other names. The Boliao screen fetches through UserApi.getRandUsers, RandSendUserActivity3 uses getRandSendUserList, and AnchorTypeHelper passes 1 to getRandSendUsers, which reads like a fetch but reports a count. Because the names overlap this way, it is easy to call the wrong operation. I want one fetch, getRandSendUsers, and one count report, updateRandSendCount, both taking HttpCallback2, with ApiCallback dropped from these callers.

Here I only swap the import and the two call sites. The count argument stays 2, while the helper keeps 1. I still need to check that the fetch overload these callers use exists and sends the page, and that the onFailure overrides in this file match HttpCallback2's signature. The same cleanup reaches the gift fragments, which now pass two extra empty strings to getGiftList, and the settings and guard-list screens. A test should check three things: the fetch goes to the rand-send users request, page advances only on success, and a failed count report changes neither sending nor closing.